The section adapter is hard to read. Its view holder has a method called getVideoList that returns nothing and fills the holder's playlist row, and its adapter callbacks take a parameter named only i. The names should say what happens, so the binding logic is clear to whoever maintains it next. Behaviour must not change.

Today the holder in Adapter_Section_Playlist has getVideoList(VideoSetting). Despite the name, it binds: it hides the list when getPlaylists() is null or has no entries, so a recycled holder does not show the previous section's videos, and otherwise fills the list. onCreateViewHolder and onBindViewHolder take an int named i. The first is really the view type and the second is the adapter position. A getter name on a void binding method invites callers to expect a return value. I am renaming it to bindVideoList, which fits the onBindViewHolder vocabulary, rather than something like loadVideoList, which suggests fetching. The parameters become viewType and position.

This is purely a rename. The null and empty handling, the section name being set before the list, and the layout inflation all stay as they are. The same cleanup runs across the sibling adapters, which get position parameters, a videoSetting field in Adapter_Playlist, and a padding local in Adapter_Spinner. I still need to check whether anything outside the holder calls getVideoList. A test should confirm that binding an empty or null-playlist section still hides the list and still sets the section name.